The Drive restore step is written against unclear single-letter types and methods (c.b.b.a.g.a_2, h_2, a(), b()) instead of the public Google Play services Task API. Nobody can tell what it does or check it against the Drive client's documented behaviour. It should use the documented continuation, task and resource-client calls, matching the other Drive backup classes, while restoring the database exactly as it does now.

DriveRestoreContinuation implements an interface named c.b.b.a.g.a_2 over DriveContents. Its entry point is a(), which calls hideProgress, pulls the contents out with task.b(), copies them into the database file at VelneRaRepository.getDatabasePath(), and calls finishRestore. It then returns whatever getDriveResourceClient().a(contentsToClose) yields. Judging by the signatures, these are Continuation, Task, then, getResult and discardContents. Restore only reads, so discarding is the right call here. A commit would be wrong.

I'm choosing the real gms.tasks Continuation and Task types over keeping local aliases. BaseDriveActivity and the backup writer, backup continuation and cleanup listener are moving to the same API, so everything has to agree for chaining with continueWithTask to compile. That means adding imports for Continuation and Task and renaming the method to then with @Override. The file-copy body and the hideProgress/finishRestore order stay untouched. I should check that contentsToClose is still assigned before discardContents runs. A test should show that restore overwrites the database file with the Drive contents and ends in a discard, never a commit.